The search listing content builder still depends directly on Compose runtime and Kotlin standard-library classes: its state fields, its renderer callbacks and its row chunking all use those external types. The rest of the listing code is moving off those libraries onto the project's own equivalents. This builder now stands in the way, because any caller that hands it project-local state or callback objects cannot do so. The builder should take and hold only project-local types. The listing must render exactly as it does today: same item order, same rows of two, and the same failure if the index overflows.

Right now the builder imports three things from outside the project: androidx's MutableState, Kotlin's Function2 and Kotlin's CollectionsKt. The fields and constructor parameters for the item, section and measurer callbacks use Function2. The modifier, padding and fill fields use MutableState. When the tcx row path is off, the section rows come from CollectionsKt.chunked with a chunk size of 2. The keyed loop over rows calls CollectionsKt.throwIndexOverflow when the index goes negative. Every other dependency in the class outside java.util already points at project types: TripleFunction, QuadFunction, ValueConsumer, UiHelpers6. So these three imports are the only Compose and Kotlin ties left.

The fix is to retype the callbacks as PairFunction and the state holders as MutableState2, the same state type the new product card composable uses. I also route chunking through CollectionUtils4.chunked and the overflow guard through ListFactory.throwIndexOverflow. One alternative is to keep the Kotlin types here and adapt at the boundary. That leaves this class as the one place still tied to the external libraries, while the neighbouring composable files are dropping those imports too. Another option is to reuse UiHelpers6.chunkList for both branches. I don't want that, because the tcx branch is deliberately a separate path, and merging the two could change row shape in the non-tcx case. So I keep the two branches separate and only swap the helper.

The edge cases are about keeping behaviour. Chunking by 2 has to leave a final one-element row when the section count is odd, and it must not drop or pad it. rowCount comes from rows.size(), so any difference in the replacement would change the carousel and key logic after it. The overflow guard has to keep throwing and never emit a negative key, and the `throw null` after the call stays as the unreachable fallback. I still need to check that ListFactory.throwIndexOverflow really throws, not just logs. I also need to check that CollectionUtils4.chunked returns a List whose elements can be cast to List, since the loop casts each row that way.

Outside this class, every place that builds SearchListingContent has to pass PairFunction and MutableState2 values now. Anything that reads these fields and treats them as Function2 or MutableState needs the same change. I'll find those call sites with a search. Whatever invokes itemRenderer, sectionRenderer and measurer probably calls a method with a different name on PairFunction, so those invocations need a look too. The paired composable files are already going the same way, which suggests the callers are being converted together with this class.

A test should build the content with an odd and an even number of sections with tcx rows off. It should check the row count and that the last row has one element when the count is odd. It should check that items keep their fixed order, and that the tcx branch still produces the same rows as before. A separate small check should confirm that the overflow helper throws, so the negative-index guard keeps failing loudly.